LegacyMapViewModel still routes two Google Maps coordinate conversions through the LocationUtils2 helper: one when centering the camera on the current map location, one when starting the first walking path update. Drop that dependency here while keeping map behavior the same.

Right now the camera-centering code builds a CameraPosition whose target is LocationUtils2.toMapsLatLng applied to payload.getCurrentMapLocation(). The first walking path update passes LocationUtils2.fromLocation(location) to updateWalkingPathToPickup. Both calls are thin conversions to the Google Maps LatLng. The location type from getCurrentMapLocation() already has getGoogleStyleLatLng(), so I can call that directly for the camera target. For the raw location, I'll construct com.google.android.gms.maps.model.LatLng from getLatitude() and getLongitude(). I use the fully qualified name because a different LatLng type may already be imported in this file, though I still need to check.

I assume getGoogleStyleLatLng() converts the same way toMapsLatLng does, including how it handles a null current location. That needs a look before I rely on it. The zoom fallback of 17f stays as it is. Whether LocationUtils2 can be deleted depends on other callers, which I also still need to check. A test should pin down that the camera target and the walking-path start coordinates match the input latitude and longitude.